The Robolectric job tests, StartBrowseTest among them, register ShadowHiddenSql but not shadows for its nested Program and Statement pieces. SQLite program and statement work in Room-backed code therefore probably reaches unshadowed paths. Every such test class should cover that SQL layer consistently.

Each of these test classes declares the same @Config shadow list. It includes ShadowHiddenColor, ShadowHiddenKeyPrefs, ShadowHiddenResources, ShadowHiddenService, ShadowHiddenRoom, ShadowHiddenSql and ShadowWallpaperHost, and it instruments androidx.room. ShadowHiddenSql now has nested Program and Statement shadows. Robolectric only applies a nested shadow class if it is listed by itself; it does not come along with its outer class. So I have to name ShadowHiddenSql.Program and ShadowHiddenSql.Statement next to ShadowHiddenSql. Otherwise compiled programs and statements probably go through the real framework code.

The list is copied into every Room-touching test class rather than kept in one place. A shared base class or a robolectric.properties entry is possible, but that is a larger restructuring. For now I add the same two entries in the same position in each annotation. That covers StartBrowseTest, the widget preview, download, ads, browse, features, remaining and account tests, and any others that carry the list. AccountMoreJobsTest keeps its application = Application::class setting. The tests should run database reads and writes through Room without crashing on statement binding or execution.